The shared debug logger in com.zaltatro.common.utils is now exposed as DebugLog, but TrafficEvent and many other callers still import and call Logger2, so they break or stay on the old name. Move every call site to DebugLog without changing what gets logged or when.

TrafficEvent's constructor assigns url, interval and trafficCount. Then, only when Logger2.isLogEnabled is true, it logs "traffic: " plus toString() under the tag "dev_monitor". The logic is fine. The only problem is the class name it depends on. The fix is a pure rename: swap the import and call DebugLog.isLogEnabled and DebugLog.logDebugPair with the same tag and message. I keep the log after the assignments, because the existing comment says toString reads those fields.

The same swap is needed across the codebase: PageBatteryEvent, PageInfoEvent, the stat tasks, UnicomMsgDelegate, AlbumMultiCoverDao and CompetitorScanReport. Those callers use other members too, including isEnable, anyLogEnabled, DEBUG, logException and reportException. DebugLog probably needs to keep every one of them, which I should confirm. A compile across the whole project is the main check. A test could build a TrafficEvent with logging on and assert the logged text contains the assigned values.